Hiding a whole folder does not work. When a folder of clips is picked to hide, its files should end up in the hidden area inside a folder of the same name, with the usual hidden extension, and the originals should be gone. Today that does not happen. The extension renaming is also too loose: it can alter parts of a path other than the file's real extension, such as a folder name that happens to contain "abc" or "jpg". Hiding and unhiding must move media reliably, without losing or mangling files.

When the source is a directory, the recursive copy builds `dst` as `new File(dstDir, src.getName())`, lists the children, and passes `dst` as their target folder. But nothing creates `dst` on disk, so the first child's `new FileOutputStream(targetFile)` in `copyFile` probably throws because the parent folder does not exist. The simplest fix is to call `mkdirs()` on `dst` before walking the children. Its return value can be ignored, since it also returns false when the folder already exists.

That failure shows a second weakness in `copyFile`. The input channel is opened first, and if opening the output then throws, neither channel is ever closed. The same happens if the transfer, `switchExtension` or the delete throws. I'll keep opening the source first, then open the destination, transfer, switch the extension and delete the source inside a try block, and close whichever channels exist in a finally block. Anything that fails still propagates as before, but nothing leaks.

The renaming in `switchExtension` runs `replaceAll` on the full path. For images it uses ".abc" and ".jpg|.png|.jpeg", where the dot matches any character and nothing anchors the match to the end. So a directory called "xabc" or "myjpg" anywhere in the path gets rewritten too. The video branches already use escaped, end-anchored patterns (`\\.aa$`, `\\.(mp4|3gp)$`), so I'll write the image patterns the same way: `\\.abc$` and `\\.(jpg|png|jpeg)$`. The `contains` checks that choose a branch still look at the name only, which is fine for picking a branch.

A test should hide a folder "Clips" holding "a.mp4" and check two things after the task settles: "Clips/a.aa" exists under the hidden directory, and the original clip is gone.